AppStartTest works out and starts the app's home screen by resolving the MAIN/LAUNCHER intent itself, and the Launch test does the same thing separately. The two copies can drift apart. Both tests should start the home screen the same way from a single shared place.

Right now launcherOpensEveryScreen takes the application context and asks the package manager for the launch intent for its own package. It loads the component class as an Activity subclass and then builds and sets it up with Robolectric. Launch.start does exactly the same steps before it renders the screen to a PNG. If how we pick or start the launcher activity changes, both places need the same edit, and a test could quietly check a different activity than the one the screenshot shows.

I'll move those steps in Launch into a static, package-visible helper, home(), that returns the started activity. AppStartTest then just calls Launch.home(). A base class would be heavier than these two tests need. The Context and Intent imports in AppStartTest become unused and should go. In Launch, start no longer has a local class variable, so its printout takes the name from a.getClass(). The existing assertions in AppStartTest should keep passing unchanged.